The TypefaceAdapter constructor names its parameter typefacesPaths, while the loop variable is typefacePath. The mismatched plural is awkward to read. Renaming it to typefacePaths matches the loop and the naming used elsewhere, with no change to behaviour, as part of a broader naming cleanup.

The constructor takes a String array called typefacesPaths and iterates it as typefacePath. Each entry goes through TypefaceLoader.loadTypeface, and only non-null results are added to typefaces. The double plural is only a naming wart. It sits beside the correctly named loop variable, so the two read inconsistently. I rename the parameter to typefacePaths and update its single use in the for loop. Nothing else in the constructor refers to it. Java callers pass arguments by position, so call sites are unaffected. I'll still search for the old name in case a comment or another reference mentions it.

I keep the existing comment that skipped paths let adapter positions drift from the paths array. That behaviour is unchanged, and this rename is not the place to fix it. No test is needed beyond confirming the class still compiles and the adapter fills as before. This sits with similar readability fixes elsewhere, such as replacing -1 with MotionEvent.INVALID_POINTER_ID and renaming getBitmapWorkerTask to getAttachedTask.